In `MsgGovScriptResponse.deserialize`, the composite decoder returned by `beginStructure` is stored in a local named `decoder`. That shadows the `decoder` parameter, which makes the code hard to read and draws shadowing warnings. The local should get a distinct name, and behaviour must stay exactly as it is.

The deserializer calls `decoder.beginStructure(descriptor)` and assigns the result to a new `val decoder`. That local shadows the parameter. Afterwards `decodeSequentially`, `decodeElementIndex` and `endStructure` all go through the shadowing local. The logic is fine. The structure is begun once, the loop breaks on sequential mode, any unexpected index throws, and the structure is ended before an empty `MsgGovScriptResponse` is returned. The only problem is that one name refers to two different objects, a plain `Decoder` and a `CompositeDecoder`.

I'll rename the local to `compositeDecoder` and update its three uses. I'm not switching to the `decodeStructure` helper, because that changes the control flow more than a cleanup should. Similar deserializers nearby, such as `MsgGovScriptJSONResponse` and `Vesting`, have the same pattern and get the same kind of rename. No test behaviour changes. An existing round-trip test of the empty message should still pass, and so should one that checks an unknown index still throws.